When a user closes their account from the Settings page and confirms, a "请求网络中" loading spinner appears and never goes away. This happens whether the server accepts or refuses the request. A refusal, such as an expired session, leaves the user stuck behind the spinner with only a toast. The spinner should close once the request finishes, on success or failure.

In SettingFragment, confirming account closing probably calls showLoadingDialog, since that extension is already imported. It then sends RxHttp.get("/app/index/unsubscribe") and awaits the result. On success it toasts "注销成功" and calls getLogOut. On failure it toasts exception.getErrorMsg(). Neither path ever dismisses the dialog. On success, getLogOut probably moves the user away, which may hide the problem. On failure nothing navigates, so the spinner stays over the page. I'll import dismissLoadingDialog and call it first in both branches. The success branch then calls it before the toast and logout, and the failure branch calls it before showing the error. I'm keeping this explicit per branch rather than restructuring awaitResult, so the existing flow and comments stay as they are.

The tests should check that "请求网络中" is gone after a successful closing. They also need a case with a lapsed token: that case should show the "请先登录" toast, clear the spinner, and leave the user record on the server.